The dispatch cases that pull the user id and token out of an auth session still cast to the wallet service type. That type no longer matches what callers pass as the session. These cases should accept the shared auth session model so that session-derived values resolve correctly.

Right now `DispatchFunction` handles case 12 by casting `p` to `WalletService` and returning `session.account.id`. Case 13 casts the same way and returns `session.token`. Both cases null-check the value under the labels "authSession" and "it". The sibling dispatcher in `PluginConfigurer` is moving to `com.calneno.core.model.AuthSession`, reading `user.id` and `token`. If the object flowing through is now that session model, the `WalletService` cast here would fail at runtime. So I retype both cases to `AuthSession`, read the id through `user.id` instead of `account.id`, and swap the import. I'm not adding a wrapper or an adapter from the wallet type, because the session model already exposes both fields directly.

The null-check labels and the token path stay the same. Other users of `WalletService` still need a look, to see whether any of them expects this dispatcher's output. A test should feed an `AuthSession` into cases 12 and 13 and assert the user id and token come back.